The shared network callback class in the callback package has a misspelled name, RusultCallback. Every screen that makes a request has to spell it that way, which is confusing and invites mistakes. It should be correctly named ResultCallback, and every caller should use that name.

Right now TwoNoticActivity's initsou builds the notice_list URL from the encoded title and the category id. It then posts the request with an anonymous RusultCallback typed on ResultData<photograp_class>. CountryFragment, NoticeFragment, TwoRuleActivity and TwoMainActivity subclass it the same way, while TwoMessageActivity, PublicActivity, PublicShowActivity and ChatActivity subclass it with other ResultData types. Nothing is broken at runtime. The problem is only the misspelled type name, which each of these call sites has to repeat.

I will rename the class itself in the callback package rather than add a correctly named subclass or alias next to the old one. Keeping both names would leave two ways to refer to one thing. That means every import and every anonymous subclass has to switch to ResultCallback together, or the build fails. Any other file still importing the old name also needs a look. The succeed(response, id) override and its behaviour stay the same. That includes the callback's id parameter hiding the category field inside initsou. A clean compile is the real test, along with confirming that a search finds no remaining references to RusultCallback.